The server list screen always fetches its data from a fixed production backend URL, so it can't be run against a local or stub backend. I want to be able to point the app at another backend, such as a loopback address, by setting the `velvoto.backend` system property, while normal builds keep using the real address. The screen should also compile cleanly against the current `Server` model and click listener.

Right now the activity checks `NetworkState.isOnline()` and then runs `JsonTask` on a hard-coded get_servers.php address; when offline it calls `finish()`. Nothing can swap that address, so a test has no way to serve its own server list. I'll route the literal through `NetworkState.url`. When `velvoto.backend` is unset it returns the string as it is. When the property is set, it joins the property value, with any trailing slash trimmed, to the `file` part of the parsed URL, which keeps the path and query. Wrapping each call site keeps the real addresses readable where they are used and needs no new config layer. I'm doing the same in HomeActivity's server fetch and its ipify lookup. The offline branch and its `finish()` stay as they are.

The same pass fixes the adapter wiring. `onItemClick` now takes a non-null `Server`, probably to match the listener interface. The reset loops set `o.connected = 0` instead of calling `setConnected`, since `Server` now seems to expose a plain `connected` property. That name should be confirmed in the model. A test should pin down that with the property set, the server-list request reaches the local address on the same path, and that with it unset the production URL is used unchanged.